Progress dialogs can be left on screen with nothing able to close them. Showing a second progress dialog orphans the first one, and dismissing while the activity is finishing only drops the reference. A showing dialog should always be closed, which also avoids leaked windows.

Right now `showProgressDialog` overwrites `mProgressDialog` with a new `ProgressDialog` without touching the old one. If the old dialog is still showing, nothing refers to it any more, so `dismissProgressDialog` can only close the newest one. `dismissProgressDialog` has its own gap: when `isFinishing()` is true it nulls the reference but never calls `dismiss()`. The dialog then stays attached to a window that is going away, which probably shows up as a leaked window.

I'll make `showProgressDialog` call `dismissProgressDialog` first, so there is a single code path for cleanup. In `dismissProgressDialog` I'll drop the `isFinishing()` guard and always dismiss a showing dialog. I'll keep the current behaviour of holding the reference when the dialog isn't showing. Tests should cover two things: calling show twice leaves only one visible dialog, and calling dismiss while the activity is finishing really closes the dialog.